The main player activity is full of bare integers passed to Android framework calls. Intent flags use 65536, the system UI visibility uses 8192, and view visibility uses 0, 4 and 8. The VIEW action check compares against a literal action string. Anyone reading or changing this code has to remember what each number means, and a mistyped value would go unnoticed. The same kind of magic numbers appear in the folder detail and search activities. The code should express these values through the platform's named meanings, and behaviour should not change at all.

In V_RunPlayerMainActivity, several framework calls receive raw numbers. openSearch calls setFlags(65536) on the intent for V_RunSearchActivity. onCreate calls setSystemUiVisibility(8192) on the decor view before setting the status bar colour. handleIntent compares getIntent().getAction() with the literal "android.intent.action.VIEW". The native ad binding and the tab-highlight method pass 0, 4 and 8 to setVisibility.

Every one of these values is a documented Android constant. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The string is Intent.ACTION_VIEW. So nothing here is a runtime bug. The problem is that intent is hidden.

Take the ad code as an example. Someone reading it has to know that 4 hides the body but keeps its space, while 8 collapses the icon. That difference matters for layout, and the numbers make it easy to miss. In the tab method, each branch sets three icons, and readers have to decode which one is visible.

I'll swap each literal for its named constant at the same call site. Since the constants are compile-time values equal to the literals, the behaviour is unchanged. For instance, the search activity still opens without animation, and the status bar still gets dark icons.

I'm not adding helpers such as a setVisible(boolean). The ad code deliberately mixes INVISIBLE for the body and the call-to-action with GONE for the icon. A boolean helper would blur that distinction or need a second parameter. Direct constants are the smallest change that keeps each call explicit.

There are a few edge cases to preserve. handleIntent still calls getIntent().getData() right after the action check, so a VIEW intent without data would still fail there. That behaviour is the same as before, and the existing comment already says a VIEW intent must carry data. Intent.ACTION_VIEW.equals(...) still tolerates a null action, just like the literal did. setSystemUiVisibility is deprecated on newer API levels. Moving to WindowInsetsController would be a behavioural migration, so it's out of scope. I'm keeping the same call with the same value.

The same cleanup belongs in the sibling screens. V_RunFolderDetailActivity and V_RunSearchActivity both call setSystemUiVisibility(8192) in onCreate, so both get the light-status-bar constant. The search activity also builds its result list's V_tLinearLayoutManager with a (Context) cast and an orientation of 1. Passing this directly works, and RecyclerView.VERTICAL is the named value of 1. That assumes the constructor accepts a Context first, which the existing cast implies. Each file needs imports for View, Intent or RecyclerView where they aren't already present, so I'll check the import blocks.

Because this is a pure refactor, a test should pin down the unchanged behaviour. The intent built by openSearch should still carry FLAG_ACTIVITY_NO_ANIMATION. After onCreate, the decor view should still have the light-status-bar bit. A VIEW intent should still populate session.selectedVideo with the URI as the thumbnail. When the ad has no body, icon or call-to-action, those views should end up INVISIBLE, GONE and INVISIBLE respectively. For each tab position, only the matching icon should be VISIBLE.